Tests that click a ButterKnife-bound view now have to remember to turn clicks back on first. If they don't, they fail or pass depending on which test ran earlier in the same JVM, because a test that ends right after a click leaves clicks off. The fix, and the helper that finds a list row by its text, both live in one activity test that other tests import. Every test should start with clicks working without doing anything, and the row lookup should be shared test support.

At the moment, VenueServiceDetailActivityTest holds two static helpers. One is row, which scans a RecyclerView's children for the one whose texts contain a string. The other is enableClicks, which uses reflection to set DebouncingOnClickListener's static enabled field back to true. The cause is that ButterKnife turns that flag off on each click and waits for the looper to turn it on again. A test that finishes straight after a click never lets that happen, so the next test in the same JVM starts with clicks off. ProductDetailActivityTest and UserBookingsFragmentTest import both helpers from that activity test and call enableClicks by hand. AppDriver.loggedOut already resets per-process state: it nulls Analytics' static instance because a "process starts anew" there.

The debounce flag is the same kind of leftover process state, so I'll reset it in loggedOut next to the analytics reset and widen the comment to explain both. That covers every test that goes through the driver, and a new test can't forget it the way it can forget a per-test call. It is probably reached through loggedIn as well, which I still need to confirm. I'll move row into AppDriver too and type it on ViewGroup, so it isn't tied to RecyclerView. Then I remove enableClicks and row from the activity test, drop its reflection and ButterKnife imports, and switch the other two tests to import row from AppDriver and stop calling enableClicks. The existing click tests should keep passing whatever order they run in.